The device-register login flow no longer builds against the current platform, user-service and login-response APIs. It still reads the endpoint from the old platform configuration, looks users up by token through a method that is gone, and uses accessors and setters on the result and login-response types that no longer exist. It needs to move to the current APIs while behaving as before. A failed user lookup must still pass its HTTP status and error code through unchanged. A successful login must still carry the subscriber token and the server-supplied time zone.

Today `updateService` takes its base URL from `getPlatform().configuration.endpoint()`. It rebuilds the Retrofit service only when none exists yet or that URL has changed. After registration, the token path calls `userDataSource.loadUserByToken`. On failure it copies `statusCode` and `errorCode` into a plain `Result` instead of mapping to a `UserError`. On success it wraps the user in a `LoginResponse`, calls `setSubscriberToken` and `setTimezoneId`, and returns a `UserResult` built from `getErrorCode()`. The caller-supplied-user path does the same, using `toUserResponse(user)`. None of these members match the current types, so the class has to be moved over to them.

The base URL now comes from `connectionSettings.baseUrl`. Lookup goes through `userDataSource.getUser(token)`, the same call `LoginWithOAuth2` now makes by default. For the failure case I keep the intent stated in the comment: status and code come straight from the lookup. On the current `Result` those are `httpStatus` and `code`. `code` has to be narrowed with `toShort()` for the `Result` constructor, as `copyResult` in the OAuth2 login does. The token goes into `userSessionToken`, the property OAuth2 now fills with its access token. The return code comes from `loginResponse.code`. I could add small compatibility wrappers instead of rewriting call sites, but the neighbouring login flows already use the new members directly, so matching them keeps things consistent.

The time zone is awkward. The response type exposes no dedicated time zone property, and the value ends up in `language`. That name is unclear. I still need to check what reads the stored login back and confirm it looks there for the time zone, because the log comment says the response's value is what gets stored. `toUserResponse` is now an extension, and calling it as `user!!.toUserResponse()` throws on a null user. The old free function may have accepted null, so callers of this path need a look. `toShort()` would silently wrap a code outside the short range, though the codes are probably small.

Tests should pin down a few things. A failed `getUser` yields a `Result` whose `httpStatus` and code equal the lookup's and whose data is null. A successful path puts the register response's subscriber token into `userSessionToken` and its time zone into the stored field. The returned `UserResult` code equals `loginResponse.code` on both paths. `updateService` rebuilds only when `connectionSettings.baseUrl` changes.